In the recent-questions list, tapping the bookmark icon on a question sometimes does the opposite of what the icon shows. One row can bookmark when it should unbookmark, and the reverse. Whether a tap bookmarks or unbookmarks should depend only on whether the current user has bookmarked that particular question, not on what some other row last set. A question with no bookmarks yet should bookmark cleanly on first tap without crashing. The user-posts screen has the same problem and should behave the same way.

Right now BookmarkClickListener decides which way to toggle by reading adapter.isBookMarked. That is one flag on the whole ScrollGenericAdapter, shared by every row. It is written during binding and on every click, so its value reflects whichever row touched it last, not the row being tapped. A tap can therefore call unBookmarkQuestion on a question the user never bookmarked, or bookmarkQuestion on one they already did. The icon and the local bookmarkByUserIds list then disagree with the server.

The per-row truth is already there. Each Discuss carries bookmarkByUserIds, and both branches already keep that list up to date locally. I'll branch on whether that list contains adapter.fragment.user!!.id, using a null-safe check compared with true so that a missing list counts as "not bookmarked". I'll keep writing adapter.isBookMarked, because other code may still read it, though I probably want to check that later. In the bookmark branch the list can be null for a question nobody has bookmarked, so the add would throw. I'll create an empty ArrayList first when it is null. The KDoc gets updated to say the state now comes from bookmarkByUserIds.

UserPostsActivity has the same click logic, keyed off its own isBookMarked, so it gets the same per-question check and the same null guard. Its bind loop that sets the icon also needs a break once it finds the user's id. Without that, later ids in the list flip the icon back to the empty bookmark. A test should load two questions, one already bookmarked by u1 alongside another user and one with no list. It should tap both and assert that bookmark goes to the unbookmarked one, unbookmark goes to the bookmarked one, and each icon ends in the right state.